When the results are ordered by offset, finished and unfinished boats get mixed by their raw offset. A boat still sailing can land between two finished boats, and the order can change with the input order. A finished boat should always count as further along than any boat that has not finished, in whichever direction the list is sorted.

Today compareTo in ResultItemOffset first handles GPS ids and missing fixes. It then works out an elapsed time for each boat, but only when the boat's finish time is set and comes before its current fix's sampletime. If both boats have an elapsed time, they are ranked by it. In every other case, including when just one boat has finished, the code falls through to comparing getCurrentGPS().offset. That breaks transitivity. Two finished boats are ordered by elapsed time, while an unfinished boat sitting between them by offset can rank above one and below the other, so the sort result depends on input order.

My fix is one branch after the both-finished check. When exactly one elapsed time is non-zero, the finished boat ranks as further along: it returns 1 when (o1Time != 0) equals _increasing, and -1 otherwise. This follows the sort direction without touching the offset path. I am updating the method's doc comment to match. A test should sort two finished boats around an unfinished one whose offset lies between theirs, start from two different input orders, and expect the same result, with the unfinished boat first when increasing. It should also check that with increasing off, a finished boat compares before the unfinished one.